On the economy car selection screen, changing the departure time reloads the list of car models, but the models ticked before the reload still count toward the booking. The result is that confirming can call cars the user no longer sees selected, or book the same type more than once. After a reload, only the models the user ticks should be booked, each exactly once.

In EconomyCarSelectionActivity, onEconomyCarSelection handles a successful model response ("0" result code) by clearing list, refilling it from the new data and handing it to the adapter. selectData, the collection of picked models, is never cleared there. Picking a new time through SelectUseCarTimeDialog triggers that reload, so whatever was picked against the old list stays in selectData next to the new picks. I could try to reconcile the old selections against the new items, but the reload replaces the item objects and probably resets their ticked state on screen. The consistent choice is to drop the selection whenever the list is rebuilt, so I'll clear selectData alongside list.

The test should reproduce the whole path. It opens the time dialog from depart, moves wheel_view_date to the next position, and confirms with sure. It then waits for the adapter's onChanged notification, ticks the second model, and confirms the booking. Once an order exists and mRlv_use_car has items, the called list should read exactly 经济型轿车 and 经济型七座. Checking the exact list, not just whether it contains those names, is what catches a duplicate or a leftover entry.